The paging query method in PdfQueryRepository wraps its whole body in runCatching and then immediately calls getOrThrow, so every failure is caught only to be rethrown. The wanted method behaves exactly the same but reads plainly, so readers are not misled into thinking errors are handled there.

The method builds the base query from countryIds and applies the date ranges. It orders by "product_date" descending, applies startAfter, and adds a limit only when limit is at least 1. It then returns the result of awaitAndMap. All of that sits inside runCatching followed by getOrThrow. That pair swallows nothing: any exception from building the query or from awaitAndMap reaches the caller just as it would without the wrapper. It only adds noise and hints at handling that does not exist. Since awaitAndMap is probably a suspend call, runCatching would also catch cancellation and rethrow it. Removing the wrapper keeps that behaviour too.

I'll turn the expression body into a block body with an explicit return and keep the ordering, limit rule and comment as they are. I won't swap in real error handling such as getOrNull or a fallback, because that would change what callers see. No callers need to change. A test should check that an exception from the query still reaches the caller. It should also check that a limit of 0 or less leaves the query unbounded.